The order-summary fragments (cancelled, delivered, delivery failed, server error) each build an inline Compose lambda that calls LottieFilesAnimation with config from LottieFilesHelperImp. Their status animations should come from one shared, reusable composable content per screen, so the fragments no longer repeat this wiring.

Right now ExpressSummaryFragment calls binding.animationComposeView.setContent with a fresh lambda. That lambda invokes LottieFilesAnimation with Modifier and the orderCancelled entry from LottieFilesHelperImp.getNowTrackingViewConfigData(). The delivered, delivery-failed and server-error fragments use the same pattern with their own config fields. Each fragment therefore imports the Compose Modifier, the animation composable and the helper itself. I want a single stable content value per screen that the fragments pass straight to setContent. CancelledSummarySingletons already holds a composableLambdaInstance with key 521993886, built around CancelledSummaryContentLambda.

To make that work, cancelledSummaryContent needs an explicit @Composable () -> Unit type and a cast, because setContent expects that type. After that I can drop the three imports and pass the value directly. The sibling fragments change the same way, using their own singletons. Keep the ordering: injectDependencies first, then setContent, then readOrderArguments. A test should check that each screen still renders its own animation. The cancelled screen should show the orderCancelled config, and the server-error screen should still use the generic-error technicalIssue config.